The promo code bottom sheet no longer builds against the project's current shared helpers, view model and analytics API. The edit-text drawable helper and the drawable-click helper have moved or been renamed with new parameter names, the view model's promo-apply call takes a differently named argument, and the promo analytics event has a new factory. The screen should compile again and behave as before: the clear icon appears only while text is entered, tapping it clears a focused field, and applying sends the raw code and logs the event.

Today the fragment imports `applyEditTextStyle` and `setOnClearAction` from `app.helpers` and calls them with `endIcon` and `onPreClear`. The text watcher enables `applyPromoBtn2` and toggles the `ic_clear` end drawable depending on whether the text is empty. The clear callback posts a clear only while `promoCodeEt0` has focus. The apply button clears focus, reads the raw field text (keeping spaces), calls `viewModel.applyPromo(promoCode = ...)` and logs `MyAccountEvents.AddPromoEvents.applyPromoCodeEvent(source = ...)`. Those names no longer match the APIs the project now exposes, so the file fails to compile.

I'll import the new helpers under the old local names: `app.ui.helpers.setDrawables as applyEditTextStyle` and `app.helpers.setDrawableClickListener as setOnClearAction`. That keeps the call sites readable and the edit small, instead of renaming every call in the fragment. Only the named arguments then change: `endIcon` becomes `end`, `onPreClear` becomes `onEndClick`, the view model argument becomes `promo`, and the analytics call becomes `MyAccountEvents.addPromoEvent(promoCode = ...)`. The `Pair(R.drawable.ic_clear, null)` and `Pair(null, null)` values are passed unchanged, so I expect the new helper to read them the same way, but I'll check its signature. Elsewhere, `MainViewModel` now passes `mutableListOf()` where it passed `emptyList()`, probably because a use case parameter became a mutable list.

A test should check several things. Typing toggles both the button state and the clear icon. Tapping the end drawable clears the text only while the field is focused. Applying forwards the untrimmed text to `applyPromo`, and the analytics event carries that same code.